On the register screen, the SMS code is accepted even when the phone number is edited after the code was sent, so an account can register under a number the code never went to. The code should only count for the number it was sent to. The resend countdown should also stop when the screen's view is destroyed.

Today the register button's click handler copies whatever is in mCetPhone into mPhoneNumber. It then only checks that mCaptcha matches mCetCode. mPhoneNumber is probably also set when the code is requested, but the register click overwrites it, so nothing ties the code to a number. I will read the current text into a local phoneNumber and keep mPhoneNumber as the number the code was sent to. Registration then fails with the same "验证码输入错误" toast when phoneNumber differs from it, which also covers the case where mPhoneNumber is still null. I still need to check that the get-code path really sets mPhoneNumber and that later register code reads the right value.

Separately, mTimeCount keeps ticking after the view is gone and writes into mBtnGetCode. So onDestroyView should cancel it and null it out. The test should type a different number after receiving the code, expect that toast and no started activity, then restore the original number and confirm registration proceeds.